The flow script domain model is named `WelreNix`, and its companions are named to match. The name says nothing about what the type is, so readers of the interactors, mappers and session code cannot easily tell it represents a script. Rename the model so its name describes it, and keep behaviour unchanged.

Right now ScriptNodeResolver imports flow.WelreNix. It takes it as the script field of its Param, and again in resolveBranch and resolveOption. The type is only passed through to do lookups. Nothing here depends on its name, so this file just needs the import and three type references updated. The resolution logic stays untouched. That includes the memory item lookup by scoreIdentifier and the Boolean check in resolveBranch.

The rename has to land everywhere at once, or the build breaks. That means the data class in package flow, and its nested ContextItem, which several providers import. It also covers ScriptParamUseCase's type argument, ResolveScriptMessageNodeUseCase, the ScriptResolver interface, the session class, the mapper and the service implementation. I rename those companions too so the vocabulary is consistent. I also need to check the files not listed here for remaining references, including any string or comment mentions. No new tests are needed. The existing resolver tests should compile and pass unchanged, which confirms it is purely a rename.